The upcoming-classes use case behind the dashboard's classes widget is still built by hand instead of being provided by the dependency graph like the other screen-scoped classes around it (the widget data adapter, the list presenter). It also still reads the companies DAO through property-style accessors, which no longer matches how that DAO exposes its favourite, all and live-data queries. The use case should compile against the DAO as it now is and be injectable directly, so the classes widget can be wired consistently without a hand-written factory, while the widget shows exactly the same classes as before.

Today ClassesUpcomingWidgetUseCase has a plain constructor, so some module has to call it with every argument: the coroutine scope, the nullable UserCredentials, the ISystemUtils, the DAOs, the filter preference, the nullable IFindAClass2Feature, the location use case, a Provider of the application and UpdateCompaniesUseCase. Inside it, the favourite and nearby paths read companiesDao.favoriteCompaniesLiveData, allLiveData, favoriteCompanies and all as properties. The DAO now exposes these as functions (the new ClassScheduleUseCase already calls getFavoriteCompanies(), getCompaniesByUuids and getCompanyByUuid), so property access no longer fits its API. That is the immediate break; the manual construction is the other half, since the neighbouring classes are moving to constructor injection.

I want an @Inject constructor on the class itself rather than keeping or rewriting a provider method. The class is already marked @ScreenScope, so with constructor injection the scope annotation actually takes effect and the constructor stays the single source of truth for its dependencies. I'll annotate the feature parameter with @JvmSuppressWildcards, matching ClassesWidgetDataAdapter, FindAClass2ListPresenter and the new ClassesWidgetPresenter, so the Java signature Dagger sees for that parameter lines up with the type the feature is bound under. The nullable parameters, the credentials and the feature, get a Nullable annotation from Kotlin's nullable types, which Dagger should accept as long as their bindings are nullable too; that still needs a check. The CoroutineScope and the Provider of the application must also be available in the screen component.

For the DAO, I switch each access to the matching call: getFavoriteCompaniesLiveData() feeding switchMap, getAllLiveData() zipped with the location LiveData, getFavoriteCompanies() inside runAsyncAwait for the favourite count, and getAll() for the nearby count. Logic around them stays as it is: the nearby count still keeps clubs whose distance is at least zero and at most 10000, and a missing address still yields -1.0f and so drops out. If a hand-written provider for this use case exists in a module, it has to go, or Dagger will report a duplicate binding.

A test should pin down that the behaviour is unchanged: with the favourite filter, the count sums classes over exactly the favourite clubs' uuids; with the nearby filter, clubs at a negative distance or beyond 10000 are excluded and a club exactly at 10000 is kept. Beyond that, the component has to build, which proves the use case and its nullable and provider dependencies resolve.